Two banner timing problems need fixing and pinning down in tests. If a banner arrives while a refresh is still pending, for example after a late failure report, the old refresh still fires on its original schedule, so the new banner is cut short. A touch made while the next banner loads is treated as a touch on the default ad and opens a store search, even though the previous banner is still on screen. Store search should happen only once the layout is actually empty. I also want a test showing that a config without banner networks still gets its regular update, and that this update brings the banner once networks appear.

Today `AdLayout.scheduleBannerUpdate` builds a new `mBannerLoaderRunnable` and posts it without removing the one that may already be queued. A late `onBannerAdLoadFailed` therefore loads a new banner at once, but the reload timed from the first banner stays on the handler and fires early. In `loadBannerAd`, `mActiveNetworkSettings` is cleared as soon as a request starts. From then until `showBannerAd` sets it again, a touch is handled as a default ad, even while the old banner is still drawn.

For the first problem I will remove any pending `mBannerLoaderRunnable` before posting the new one, so only one load is pending at a time. A guard flag would be the other option, but `mBannerUpdateScheduled` is already reset in `loadBannerAd`, and dropping the stale callback is the direct fix. For the second, I will clear `mActiveNetworkSettings` only in the reschedule branch, next to `removeAllViews()`. The banner and its network then go away together. That ties the "default ad" state to what is on screen rather than to whether a request is in flight.

I have some defensive work nearby as well. In `AdManager`, the config-retry path reschedules on `mConfigLoaderScheduler`, and a shutdown can leave it null. I will guard that under the manager's lock. The listener check should also allow `mBannerNetworkList` to be null as well as empty, and in both cases keep the listener for the next update. In `AdHandler.setAdContainer`, `mAdContainerSet` is set before the layout params are cast to a RelativeLayout's. If that cast throws, the flag stays set and every later call returns early, so I will set it only after the rules are read.

In the test class, `start` currently serves the config, inits, and waits for the first banner event. A config with no banner networks never produces an event, so I will split out an `init` that does everything except that wait. `start` will call it and then wait. The offline part of the store-search helper needs the Robolectric connectivity shadow, so I need the `Context`, `ConnectivityManager` and `NetworkInfo` imports. Reading the config scheduler needs `ScheduledThreadPoolExecutor`.

The tests should pin these cases. With a 45 s refresh, after 20 s I report a late failure and wait for the second banner. Then 44 more seconds must pass with no third event, and one more second must bring it. That places the reload 45 s after the second banner and well past when the first one's would have fired. For the hourly update, I init with an empty `inetworks`, reflect into `mConfigLoaderScheduler`, and wait until it is idle with exactly one task queued. I then serve an AdMob config, pull that task off the queue, run it by hand, and expect a "10 AdMob" event.

The store-search helper gets stricter. A touch while the next banner loads must start no activity. After the second banner arrives, I make the active network null and idle 30 s. The refresh then probably takes the reschedule path because no request is allowed, so the layout must have no children. Only then should a touch open the store search. I restore the network afterwards so later steps are not affected. One edge case needs a look: whether a null active network really makes `shouldRequestBanner` false and leads to the reschedule branch. The test depends on that branch clearing the views.